In the managed-changes content provider, the per-class grouping variables are named `list` and `newList`, but they hold `Set`s that act as buckets of diff entries per requirement class. The names should say what the variables actually are, so the merge logic reads correctly and the next maintainer is not misled.

The loop keeps a map, `classMap`, from requirement class to a `Set<ClientBlueprintDiffEntry>`. The first entry seen for a class gets a new set, is stored unchanged in `result`, and the loop continues. Later entries of that class are compared with `isSimilarTo` against what is already in the set. The local names `list` and `newList` suggest ordering and duplicates that a `HashSet` does not give. The comment above already calls the set a bucket, so I rename the variables to `bucket` and `newBucket` to match it. I am not changing the collection type or the control flow. Renaming is smaller than switching to a real list, and switching would change how duplicates are handled.

This is a rename only. Behaviour stays the same: the map keys, the `continue elementLoop`, and the `result.remove(other)` merge step are untouched. Existing tests on similar-requirement merging should pass as they are. No new test is needed beyond confirming that merging still drops the earlier similar entry. I am doing the same naming cleanup in other content providers, such as the popular-software one, where `popularIDCollection` and `cls` become `popularSoftware` and `software`.